The fallback for showing cached exchange rates is written out twice: once in the failed-request callback and once in the no-connection branch. Each copy shows the same "Failed to get latest exchange rates…" toast and fills the spinners. The two copies can drift apart. The fallback should live in one place, and its behaviour should stay exactly the same.

Right now the network failure callback dismisses the progress dialog and returns early if the call was cancelled. Then it shows a long toast telling the user to connect and swipe down to refresh, and calls populateSpinners with the cached rates. The else branch, taken when there is no connection, does the same toast and populateSpinners call. Any change to the message, or to how cached rates are shown, would have to be made in both places.

I'll pull those two statements into a private helper that takes the context and the rates list and uses the activity's fromSpinner and toSpinner fields. The cancelled-call check and the dialog dismissal stay in the callback, because they only apply there. I should probably confirm that the spinner fields the helper uses are the same ones the caller used before. A test should check that both the offline path and the failed-request path still show the same toast text and fill the spinners with the cached rates. It should also check that a cancelled call still shows nothing.